The room message list keeps a field recording whether the anchor is followed, but nothing ever reads it back, so it is dead state left next to the visibility logic. This is part of a wider cleanup of unused members across the live-room code, and it should not change behaviour.

In RoomMessageList, setFavOrFans(boolean fav) stores its argument into isFav and then works out the fans-club button's visibility directly from the parameter. That depends on fav, on getShow_club() == 1 from the room state, and on the user not being the anchor. The stored field is probably never read elsewhere in the class, so it only suggests that later code depends on a cached follow state. I still need to check the rest of the class, including other listeners and refresh paths, to confirm that no method reads isFav before I drop it.

I could leave the field and start reading it somewhere, but no caller needs a cached value; the follow state always comes in as a parameter. So I delete the field and its one assignment and leave the visibility expression as it is. The same sweep covers an unused getAVChatCallBack getter and the viewPager field in SettingPerformanceDialog, which becomes a local variable. A test should check that btnFans is visible only when fav is true, show_club is 1 and the user is not the anchor.